The tab fragment that hosts the mobile recharge and recharge history pages is hard to read. Its comments refer to a method called "a(int)" that does not exist. Local variables in onPageSelected are named after dashboard and follow-up transactions. getItemPosition returns the bare numbers -1 and -2 instead of the pager's named constants. Please tidy this so the names and comments match what the class actually does. Behaviour must stay exactly the same, so the next person can follow the paging logic without guessing.

In onPageSelected, the code calls pagerAdapter.getItem(position) for positions 0 and 1. It casts the result to MobileRechargeFragment or RechargeHistoryFragment and calls reload(). The locals are named dashboardTransactionFragment and followupTransactionFragment. Those names probably come from another screen and say nothing about recharge. The comments above onPageSelected, getCount and getPageTitle all point to "a(int)", but the adapter method they mean is getItem. I'll rename the locals to rechargeFragment and historyFragment and make the comments say getItem.

In getItemPosition, the adapter returns -1 for RechargeMobileFragment instances and -2 for everything else. In the pager adapter contract, -1 is POSITION_UNCHANGED and -2 is POSITION_NONE. Using the constants keeps the values identical, so there is no risk. The comment says "-1"/"-2" and I'll reword it to the constant meanings. I'm not changing which class gets which value. The check is against RechargeMobileFragment, while the pages are MobileRechargeFragment and RechargeHistoryFragment, so in practice everything gets POSITION_NONE. That is odd, but I'm leaving it alone because this is a naming cleanup only. The constants should resolve without an import because the adapter subclasses a PagerAdapter variant, but that is worth confirming on compile.

The existing comment also notes that getItem builds a fresh fragment on each call. reload therefore runs on a new instance, not the one on screen. I'm keeping that note and that behaviour as they are. A test, if anyone writes one, should pin down three things. getItemPosition returns POSITION_NONE for both created pages. getCount stays 2. getPageTitle still gives "Recharge" and "History" for positions 0 and 1.